The attribute-applying code for views passes raw integers to Android APIs. It calls setVisibility with 4 and 8, setOrientation with 0 and 1, setGravity with 1, and Typeface.defaultFromStyle with 1. Comments next to these calls explain what each number means. This makes the code hard to read and easy to get wrong when it is edited. The related image-loading listener has the same problem with its visibility values. I'd like the framework's named constants used in every one of these places, so the intent is visible at the call site. Runtime behaviour must not change.

The AttributeApplier code walks XML attributes and applies them to views. Every value it hands to the framework is a literal: 4 and 8 for visibility, 1 for the bold typeface style on both Button and TextView, 1 for the Button gravity, and 0 and 1 for LinearLayout orientation. Several of these calls carry comments whose only job is to translate the numbers, for example "The values 4 and 8 are View.INVISIBLE and View.GONE" and "Orientation 0 is horizontal and 1 is vertical." Those comments exist because the code does not say what it means. The image listener that picks between MBSplashPortView and MBSplashImageBgView has the same habit, using 0 and 8 for visibility.

I'll switch each literal to the framework constant it stands for. Those are View.INVISIBLE, View.GONE, Typeface.BOLD, Gravity.CENTER_HORIZONTAL, LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, plus View.VISIBLE in the listener. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. I considered writing a small local mapping or a set of private constants, but the SDK already defines these names, and a second set would only add something to keep in sync. Using the SDK names directly is the plain fix.

The comments need trimming along with the code. Any line that only decoded a number goes away. Anything that describes behaviour stays: an unmatched visibility value leaves visibility unchanged, any orientation string other than horizontalValue (compared ignoring case) gives vertical, and the Button gravity is forced to centre-horizontal whatever the attribute says. The bold comment in the Button branch still mentions "Style 1"; I may tighten it, but it does no harm. The only new import is android.view.Gravity. View, Typeface and LinearLayout are already used in the file, and the listener already refers to View.

Some things stay exactly as they are. The visibility branch compares one decoded string with equals and the other with equalsIgnoreCase. The orientation logic is duplicated in two places. The gravity attribute value is ignored. I'm not changing any of these on purpose, because this is purely a readability pass. Both orientation blocks do need the same replacement, so the two copies stay consistent.

A test should confirm that nothing moved. After applying a matching visibility attribute, the view reports INVISIBLE or GONE, and a non-matching value leaves the prior visibility alone. A bold textStyle yields a bold default typeface on Button and TextView. Any gravity value gives CENTER_HORIZONTAL on a Button. The horizontal string, in any case, yields HORIZONTAL, and anything else yields VERTICAL. For the listener, a test should check that the port view becomes VISIBLE and the background view becomes GONE on the relevant paths. A parent container should also be hidden when a wide image arrives in portrait.